The lifecycle adapter for AppOpenManager reaches into the MethodCallsLogger's call map through raw Map casts and an Integer cast. It should use the logger's typed map directly, so the code compiles without unchecked warnings and stays readable and type-checked.

In the onStart dispatch path, when a logger is present, the adapter looks up the "onStart" entry in logger.g to get a bitmask, checks bit 1 to see if the call was already dispatched, and stores the mask with that bit set. Right now it does this by casting logger.g to a raw Map and casting the result to Integer. The raw cast throws away generic type checking and triggers unchecked-call warnings on put. It is the only purpose of the java.util.Map import. This probably assumes logger.g is declared as a typed map of String to Integer, which I still need to confirm in MethodCallsLogger before relying on it.

If it is typed that way, I can call get and put directly on logger.g, drop both casts, and drop the Map import. The null handling stays the same: a missing entry means mask 0. The early return when the bit was already set also stays as it is. A test should check that a second onStart with the same logger is skipped, and that the first call records the bit.